On the recovery email screen, tapping next moves straight to the code step without asking the server to send a recovery code. The user then waits for a code that never comes. Tapping next should first request the code for the entered email, and only advance once that request succeeds. If it fails, the error should be shown and the screen should stay.

Today RecoverEmailViewModel.onNext just sets nextEvent, so navigation to the code screen is synchronous and no server call happens. I'll make it call sendCode with a VerifyCodeRequest built from the entered email and "recover", inside launchWithLoading. On success it posts nextEvent; on failure it posts the error to messageEvent and does not move on. I'm reusing the existing apiCall/getOrThrow path and the lazily created drama API instead of adding another mechanism. Because the result now arrives later, I use postValue rather than setting the value directly.

The test in SignActivityTest can no longer check the destination right after the tap. It has to wait until at() reaches recoverVerificationCodeFragment, so the method now throws Exception. It should also show that the server really sent the code: after that, resetPassword for demo@example.com should return code "200". The existing checks on the email passed to the code screen stay as they are.